The pigeon-section Robolectric test class covers the self-raised and loft pigeon jobs, but two flows members and staff actually use have no test. One is deleting a pigeon from the foster pigeon's basic-info page inside 赛鸽详情. The other is loft staff replacing a race pigeon's visit video (探视视频) with one picked from the album. Either flow could break without any test failing. I want both covered end to end against the test backend, reaching each screen the way the app reaches it, or as close as the app allows.

The test class currently logs in, opens MainActivity, and drives its own and loft pigeons through the nav graph. It asserts against the backend store with helpers like `pigeon(ring)`, and finds list rows with `row(...)`. Its `findText` helper only matches TextViews that are shown. That works for ordinary rows, but the 修改 entry in the visit-video list sits in a swipe menu that is not shown until it is swiped open.

The foster basic-info page has one awkward property. As far as I can tell, no screen in the app opens it: 公棚 rows take no tap, and nothing passes type "foster". I don't want to invent a navigation path that doesn't exist. Instead I navigate with `action_mien_pigeon_to_detail_pigeon` and pass exactly the arguments the host 赛鸽详情 reads: pigeonId as a string, type "foster", intentType false, and a `PigeonFosterBean.ListData` as pigeonData. Then I wait for `tvBasicInfoDelete` to be visible along with the ring and "雄" (sex 3), confirm the dialog, and expect the pigeon to be gone from the store. I also expect the screen to come back to the list, where `tvAutoAddPigeon` is shown. A doc comment should say why this test opens the page directly.

For the visit video, I log in as loftstaff and set orgId 1 in KvUtils. I seed a loftPigeon and a visitVideo for race 11 under a random id, so runs don't collide. Then I follow the app's real path. ActivityShedRace starts with type 1. I find the "2026秋季公棚大奖赛" row and tap its `tvItemShedUpLoadVideo`. From the next started activity I build ActivityShedPigeonVideo and find the pigeon's row by ringId. To press 修改 I extend `findText` with a `shown` flag that defaults to true, so existing callers keep their behaviour, and click the menu item's parent. That activity is started through a ghost fragment, so I wait on `peekNextStartedActivity` before building ActivityUploadPigeonVideo.

Picking from the album is the hard part, because the picture selector UI can't run here. My plan is a `fromAlbum` helper. It resets DoubleUtils' static `lastClickTime` so the album's click guard doesn't swallow the tap. It then taps the slot (`tvPhotoAlbumVideo`). Finally it calls the selector config's `onResultCallListener` from SelectorProviders directly, passing a LocalMedia whose realPath points to a small file written into cacheDir. This drives the app's own result handling rather than a mock, so the upload and update code really runs. It does depend on internal details of the library, such as the private field name, and I should check that the static config is the one the tap just set up.

The assertions should pin down three things. First, the activity finishes. Second, the visitVideo collection for this pigeon still holds exactly one record, with the seeded id, so it was updated in place and not duplicated. Third, its path is no longer the old mp4 URL. This needs `assertEquals` and `assertNotEquals` imports, plus the three activity imports, SelectorProviders, LocalMedia, DoubleUtils and File.

Edge cases: the upload screen has to load the pigeon and its current video before the album tap, so I wait until some text contains the ringId. The doc comment on the class should also list the new visit-video job.